The image viewer module builds JSON by hand, and that JSON breaks for ordinary inputs. In the grid listing, file paths and file names are inserted raw. A Windows path such as C:\reports\ or a file name containing a double quote therefore produces invalid JSON that the browser viewer cannot parse. The page images the viewer reads are also never closed after decoding, so file handles or connections leak with every page shown. The grid JSON should stay valid whatever the path or name contains, and every page stream should be released once it has been read.

In the grid method, createRexpertImageViewerJson appends filePath[loofIndex] and fileName[loofIndex] straight between quotes. A backslash or a double quote in either one ends up unescaped in the output. Backslashes are normal in Windows paths, so that case is common. The clean fix is a small private escapeJson helper that doubles backslashes and then escapes quotes. The backslashes have to be handled first, or the backslashes added for quotes would get doubled as well. I wrap the value in String.valueOf so a null entry prints as "null" instead of throwing mid-build. Pulling in a JSON library just for these two fields seems too much when the rest of the method builds its string by hand.

On streams, createBase64 passes the InputStream from the toolkit's fileStream to ImageIO.read. ImageIO.read does not close the stream, and the callers don't close it either. Wrapping it in try-with-resources inside createBase64 covers both the grid path and createRexImageViewerJsonOfSinglePage in one place. A null stream still reaches ImageIO.read and throws IllegalArgumentException, which the callers catch and log, and try-with-resources tolerates a null resource. While I'm in the single-page method, I notice its closing brace is only appended inside the try block. When reading fails, the object is left unterminated. Moving that append after the catch matches the grid viewer.

Tests should pin the exact escaped tail of the grid JSON for "C:\reports\" and for a name containing quotes. A second test should subclass RexSOPToolkit so that fileStream returns a FilterInputStream that counts close calls. One grid call with a single page plus one single-page call should then give exactly two closes.